When a filter job finishes, succeeding or failing, FilterService records its result flag and then kills its process. It never stops itself, and the stop request it tries to send names the wrong service. The service should shut itself down cleanly before its process ends.

In both completion branches of FilterService, the code sets the success flag through FFmpegSettings (2 in one branch, 3 in the other). It then calls android.os.Process.killProcess(processid), and only after that calls context.stopService with an Intent for TrimVideoService. There are two problems. The stop intent names TrimVideoService, which is probably a leftover from copying code, so even if the call ran it would target another service and leave this one alone. Also, killProcess comes first, so if processid is this service's own process, the stopService line most likely never runs.

The fix is to point the stop intent at FilterService.class and to call stopService before killProcess, in both branches. That way the system hears that the service is stopping before the process goes away. Simply deleting the kill would change what the job runner expects, so I keep it. A test should confirm that each branch sets its flag and that FilterService, not TrimVideoService, is stopped.